The device-selection screen for group control uses bare numbers where named framework constants exist: a literal 1 for the list orientation and -1 as the result code. Replace these with the named constants so the intent is readable and maintainable, with no change in behaviour.

In initViews the LinearLayoutManager gets setOrientation(1), and in onClick the confirm branch calls setResult(-1, intent). A comment above that call even explains that -1 means RESULT_OK. Both numbers are the values of framework constants: LinearLayoutManager.VERTICAL is 1 and Activity.RESULT_OK is -1. Writing the names makes the code say what it means, removes the need for the comment to decode the literal, and protects against a mistyped value such as 1 for the result code. Because the values are identical, the caller probably sees no difference in the result code or in the "device_list_param" extra.

I only touch these two spots and drop the "(-1)" from the comment. The comment's note that confirm is enabled only while the selection is non-empty stays as it is. RESULT_OK resolves directly inside the activity subclass. The stray semicolon after finish() is left alone. No test is strictly needed, though a check that confirming returns RESULT_OK with the list extra would lock in the behaviour.